The image list adapter does not build against the project's real dependencies. It imports its resource class from a package other than the app's own, and it calls the image loader and the logger through short, unclear names such as c, i_2, h_2 and j.l.a.a that do not match the libraries' public API. The sibling adapters and fragments are being moved to the proper Glide and KLog types in the same effort. This adapter should do the same, so the module compiles and stays readable, with no change to how images are loaded, rounded, sized or logged.

Right now this adapter imports R from com.rich.oauth, but the app's widgets and resources live under cn.seltador.ease. It builds its rounded-corner options with new h_2().k0(...) and keeps them in a field typed j.c.a.r.a<?>. The applySize helper types its request as i_2<Drawable>, and onResourceReady logs through j.l.a.a.c. These names carry no meaning, and they do not line up with what the other files in this effort import. Those files already use Glide, RequestBuilder, RequestOptions and KLog.

My plan is to swap each unclear name for the library type it clearly stands for. The R import moves to cn.seltador.ease.R. The c and i_2 imports become Glide and RequestBuilder. h_2 becomes RequestOptions, and the transformation field becomes BaseRequestOptions<?>, which is the common base that RequestOptions builds on. The log call becomes KLog.d, matching the other adapter. I am only renaming. I keep the chained calls k0, m0, o and u, and the g_2, k_2 and q_2 listener types, as they are, because the sibling files in this effort also keep them. Converting those as well would be a bigger, riskier pass, and these files should stay in step with each other.

Behaviour should not move. When cornerRadius is 0, no transformation is built, so every position, including position 0, loads without one. When the radius is positive, the transformation still pairs the centre-crop type with r_2(cornerRadius, cornerRadius, 0, 0), which rounds only the top corners. Once I drop the c import, the applySize call that still reads c.u(holder.imageView), and any other bare c call in the file, needs a look so that it resolves through Glide. Other files still using j.l.a.a or h_2 also need checking.

A test should confirm that the module compiles. It should check that an adapter with radius 0 leaves transformation null, and that a positive radius produces a non-null options object. It should also check that a loaded 800x600 drawable still sets "800:600" as the dimension ratio on the container.